Pressing back can crash the app when the fragment stack has no current fragment: the back handler in FragmentStack calls into the current fragment without checking that one exists. When there is nothing to show, back should do nothing and return null, not throw.

Right now onBackPressed2 calls getCurrentFragment().consumesBackPress() directly. If getCurrentFragment() returns null, that call throws a NullPointerException before any of the pop logic runs. That can probably happen when the active stack is empty or its top tag no longer resolves to a fragment. The method already treats "nothing to do" as returning null, and the inner block already checks the fragment found by tag for null. So the fitting fix is to guard the outer condition as well: check for null first, then consumesBackPress. A missing fragment then falls through to the same null result as a fragment that does not consume the press. I'll update the comment to say this.

The change calls getCurrentFragment() twice. A local would avoid that, but the single short-circuit condition is enough and keeps the existing structure. Callers should still be checked to confirm they handle a null return; they already have to for the non-consuming case.

The feed-opening test now opens two exclusive feed rows in turn and asserts that both are marked shown. A test for this fix should press back with no current fragment and expect null and no exception.